The WebView fragment no longer builds against the shared UI helpers. Their parameter names have changed: the underlined clickable text segment in the privacy notice and the revoke-consent confirmation dialog now take differently named arguments. The fragment's call sites need to match those names, and the "撤回授权" link and dialog must keep behaving as they do now.

Right now the privacy notice in `checkPrivacy` builds an array of `SubsectionText`. The "撤回授权" segment passes `isUnderline = true` and an `onClick` lambda that calls `showVoidDialog()`. The dialog passes `contentGravity = Gravity.START` so its multi-line message is left-aligned. The shared `SubsectionText` and dialog builder are probably being reworked alongside other call sites. Elsewhere, click handlers and guide observers are already being renamed, but what this fragment has to follow is the helpers' parameter names. The new spelling is `isAgreementText` with `clickListener` for the segment, and `messageGravity` for the dialog.

I'm only renaming the arguments and keeping the same values and lambda. Adding overloads or defaults in the helpers would leave two names for one thing. I still need to check that `isAgreementText` styles the text the way `isUnderline` did. I also need to check that the plain segments, which have no listener, still work with the defaults. A test should confirm that tapping "撤回授权" opens the dialog, and that the dialog's message is start-aligned and keeps its confirm and cancel texts.